Several branches of DispatchLambda still refer to Compose internals through short, unclear names: the bring-into-view request in case 14, the window-insets ruler scope in case 18, the modifier collector in case 16, the saveable-registry disposal in case 21, and the snapshot channel send in case 22. They no longer line up with the Compose types the rest of the project is moving to. The wanted result is that each branch names the real Compose types, fields and methods it works with and still behaves the same way, so the file compiles and stays readable against the updated library.

Today several cases in invoke cast this.target and obj to types whose names say nothing. Case 14 treats obj as a FocusState and this.target as o_2, then launches r7.b_2 with a trailing 6. Case 16 calls b on k0.e_2. Case 18 reaches the AndroidComposeView through field p of y1.k_2 and then writes fields a, b and c and reads field d of a j0_2 scope. Case 21 wraps a y1.d1_2 in d.c_2(8, view). Case 22 calls h on the SendChannel. Neighbouring files are switching to real Compose and runtime names such as GapComposer and MultiSubscriptionSnapshotFlowManager, so these leftover references probably no longer resolve. Even if they did, nobody could check what these branches do.

I map each case to the type its body actually uses. In case 14 the launched work is the bring-into-view requester. obj is a geometry Rect, not a FocusState, and the target is a BringIntoViewNode, so the coroutine becomes BringIntoViewNode$requester$1$1(node, state, null). I keep the isAttached() guard because the existing comment depends on it: work starts only while the node is attached, and otherwise the request is dropped. Case 16 collects Modifier.Element values into a MutableVector with add and still returns Boolean.TRUE. Case 21 returns the onDispose holder from ComposeViewContext's ProvideCompositionLocals over a DisposableSaveableStateRegistry. Case 15 only renames the sentinel check to getPlaceOrder(); it still compares against Integer.MAX_VALUE.

Case 18 needs the most care. The scope is a LookaheadCapablePlaceable.ResettableRulerScope, and its fields map as follows: the flag becomes coordinatesAccessed, b becomes positionOnScreen, c becomes size, and d becomes the outer this$0 placeable. The calls map too: l0() becomes getCoordinates(), n0().F.b() becomes getLayoutNode().layoutDelegate.onCoordinatesUsed(), and the four b(ruler, value) calls become provides. The view comes from RootModifierNode's this$0. The defaults map becomes the WindowInsetsTypeMap IntObjectMap; I still need to check that WindowInsetsRulers_androidKt resolves from this file. Order matters here. The flag is set first. positionOnScreen and size are filled only while positionOnScreen still equals the 9223372034707292159L sentinel. onCoordinatesUsed runs before the insets are read. All of that stays in the same sequence and still sits behind the generation > 0 check. I leave helpers such as t2.i_2.a, oc.d_2.L, coordinates.l and coordinates.i alone for now, because their targets are not clear to me.

For case 22, SendChannel's trySend is the obvious replacement for h, and a sibling file sends to boundsUpdateChannel the same way. I route it through a helper on ComposeBridge instead of calling trySend directly. trySend returns an inline ChannelResult value class, which is awkward to call from Java, and one helper keeps every Java call site consistent. The compareAndSet on GlobalSnapshotManager.sent still guards it, so only the caller that flips the flag sends.

There is an alternative: leave the opaque casts and add wrapper adapters. I reject it because it would keep the mismatch between what the case bodies do and what the casts say. For example, case 14 would go on claiming it receives a FocusState. Using the real types also lets the compiler catch field renames when Compose is upgraded. The ContentLambda, SwitchLambda and DispatchRunnable files are being moved to real types in the same way, so this file should match.

Tests should pin down the following. In case 14, a detached BringIntoViewNode launches nothing, and an attached one launches the requester with the given Rect. In case 18, positionOnScreen and size are overwritten only while positionOnScreen holds the sentinel, coordinatesAccessed becomes true whenever the generation is positive, and nothing happens when the generation is zero. In case 22, a second call after the flag has flipped sends nothing. In case 16, the vector grows by one and TRUE is returned.